The search-position fragment no longer compiles against the reorganized shared libraries. The LogUtil and StringUtil utilities have moved to a new package, and the LoadingView retry-button listener API has been renamed. The fragment needs updating so the build succeeds and tapping retry still re-runs the POI search.

Today SearchPositionFragment imports LogUtil and StringUtil from com.dortavel.common.util. It wires LoadingView's retry button through setOnBtnClickListener with a LoadingView.ButtonClickListener whose onButtonClick(int) calls searchPoi(true). The library reorganization moves these utilities under com.dortavel.util, where PreferencesHelper already lives. LoadingView now exposes setOnButtonClickListener taking an OnButtonClickListener with a btnClick(int) callback. The other fragments and activities using LoadingView are being migrated the same way, so a compatibility shim in LoadingView isn't worth it.

The fix is mechanical. I repoint the two imports and switch to the new listener type, registration method and callback name. The body stays exactly searchPoi(true), so the retry behaviour is unchanged. I still need to check that the moved LogUtil and StringUtil keep the same method signatures this fragment calls. Other callers of the old LoadingView names probably need the same migration. A compile of the module is the main check, plus a manual tap on retry to confirm searchPoi(true) runs.